When the move action is run on an item that is not in the list, the item gets inserted at the front, so the list grows with an entry nobody put there. An item that is not present should leave the list exactly as it is.

The action computes index as mutex.indexOf(current) + 1. It returns early only when index >= mutex.size(), which stops the last item and an empty list. An absent item yields indexOf of -1, so index becomes 0. On a non-empty list that passes the check, remove(current) does nothing, and the item is then inserted at position 0. That is the bug: a missing item gets added at the front. The fix is to treat index == 0 as "not found" and return y_2.a in that case as well, which fits the existing early return. Checking for contains first would be an extra list scan, while the zero index already tells me what I need. I also update the comment so it no longer says the absent item is inserted.

The normal case stays the same. For [A,B,C], moving A gives index 1, then [B,C], then [B,A,C], and the last item still stays put. Tests should check four things. An absent item leaves a non-empty list unchanged. An empty list stays empty. Moving the last item changes nothing. Moving the first item yields [B,A,C].